Callers that pick a track by number cannot learn which id the view model actually settled on after wrapping. The activity's track-selection runnable therefore repeats the 1–15 wrap logic itself. The wrapped id should be available straight from the setter, so the wrap rule lives in one place.

Right now setCurrentTrackId wraps the id: below 1 becomes 15, and the other branch becomes 1. It then posts the result to currentTrackId with postValue and persists it through preferences. It returns nothing. postValue delivers later, so a caller cannot read getCurrentTrackId right away to get the wrapped value. That is why the runnable in NewMainActivity redoes the same ternary before calling setCurrentTrackId and fireTrackSelectedEvent. Two copies of the bounds can drift apart.

I'll have setCurrentTrackId return the wrapped int and update its comment to say so. I prefer this to exposing a separate wrap helper, because the caller needs exactly the value that was posted and persisted. The runnable then passes the return value straight into fireTrackSelectedEvent. Other callers that ignore the return are unaffected. A test should check that 0 returns 15, 16 returns 1, and an in-range id returns itself. It should also check that the persisted id matches the returned one.